The result screen in SceneResult picks its textures with bare integers: slot 4 for the description banner, slot 9 for the difficulty labels and score-window sprites, and 10 for the back button's atlas. Nothing says what those numbers mean, and any reordering of the shared texture array would quietly draw the wrong image. Other code now has named texture slots, so this scene should use those names too. The screen must look exactly the same, each draw reading the same atlas as today, while the code reads clearly and stays correct if slot numbers change.

In its draw routine, SceneResult indexes the shared texture array with literal integers. The description banner reads texture[4]. The EASY, NORMAL and HARD headers, the unlocked score windows, the stage labels, the high-score captions and the lock window all read texture[9]. The back button, built as a MyButton, gets the plain integer 10 as its texture slot. The scene's comments tie these to an atlas called OBJ_1 (OBJ_1_FILE_W and OBJ_1_FILE_H, both 256), but the index itself never says that.

The problem is that slot numbers are a hidden contract between whoever fills the texture array and every scene that reads it. If loading order changes, these magic numbers drift silently and the screen shows the wrong sprites, with no compiler help. A class T with named slots, like T.DESCRIPTION and a nested T.Result, is probably already defined elsewhere in the project. I want this scene to use it instead of raw numbers. I need to check that T.DESCRIPTION resolves to 4, T.Result.OBJ_1 to 9 and T.Result.OBJ_2 to 10. If any differ, the rendering changes, and that would be a real bug rather than a cleanup.

I could add private constants in SceneResult itself, since the file already has plenty of per-scene constants like EASY_TEX_U. But that would only rename the magic numbers locally and leave the contract duplicated. Using the shared names keeps one place of truth. The description banner uses the top-level T.DESCRIPTION, not a Result-scoped name. That suggests the banner texture is common across scenes while OBJ_1 and OBJ_2 belong to this screen, and I'll keep that split. T.Result.OBJ_2 for the back button fits the same pattern, as the button's second atlas.

MyButton's constructor takes the slot as an int, and mBack.draw(gl, texture) presumably indexes the array with it. Passing T.Result.OBJ_2 only works if that is an int constant, which I should confirm. The texture coordinates, positions and colours stay untouched. So do the loop structure over mHighScore, the LOCKED check, and the stage-label v offset computed from j * STAGE_IMAGE_H / OBJ_1_FILE_W. Only the index expressions change.

Every texture[9] in the draw path needs replacing, including the lock-window branch, so none is missed and left to diverge later. I should also look at whatever code loads textures for this scene. It probably also uses literal 9 and 10 and should use the same names, or the contract is still half-implicit. There are no other files in this change, so if the loader still uses numbers, that stays a follow-up to check.

There's little logic to test. The useful check is that the named constants equal the old literal values: T.DESCRIPTION is 4, T.Result.OBJ_1 is 9, T.Result.OBJ_2 is 10. That guarantees the screen renders identically. A visual check of the result screen should show the unchanged banner, headers, score grid, lock windows and back button.